The project demand list has two problems. First, when the fragment is recreated from saved state, for example after a process restore or a configuration change, and the activity still holds a filter, the filter gets reset to the default date range and the list reloads. The user's chosen filter should survive. Second, clearing the search box leaves the list filtered by the old query until something is submitted. Clearing the query should show all loaded rows again.

Right now `initialized` is only true when the view is recreated on the same fragment instance. Its comment says that keeps later passes through onActivityCreated from touching the current filter or running the first reload. When the fragment is rebuilt from saved state, it is a new instance and `initialized` starts false. So setDefaultDateRange probably overwrites whatever filter the activity-scoped filterViewModel still holds, and the list is refetched. The fix I have in mind is to set `initialized` when savedInstanceState is non-null and filterViewModel.getFilter() returns something. Then the existing guards treat that pass like a view recreation. I would rather reuse the flag than add a second one, because the downstream checks already key off it. The check has to run before setDefaultDateRange. If savedInstanceState exists but the filter is null, the defaults should still apply. I also need to check that filterViewModel is assigned before this point in onActivityCreated. I'll update the field comment to match.

For search, onQueryTextSubmit filters the adapter's already-loaded rows, and onQueryTextChange ignores input. Clearing the field therefore never resets the list. I'll make onQueryTextChange call adapter.getFilter().filter("") when newText is null or empty and the adapter exists. I'll leave other typing alone so filtering still happens only on submit. Tests should cover two things: a restore with a filter present keeps that filter and does no reload, and clearing the query brings back the full list.